The submit callbacks in the merchant screens name their listener getTopMovieOnNext, or parameterListOnNextListener in one case. These names look carried over from unrelated sample code and say nothing about the callback's job. I want one descriptive name used the same way everywhere, so readers aren't misled and the screens read alike.

In ChangePersonFragment, updateMerchantAuditInfoOnline builds a SubscriberOnNextListener<BaseBean> called getTopMovieOnNext. It wraps that listener in a ProgressSubscriber and hands it to HttpMethods.updateMerchantAuditInfoOnline. The name describes nothing in this screen. ChangeFirmFragment and ChangeEntity2Activity use the same name, OnLineActivity uses parameterListOnNextListener, and Entity3Activity also calls its response parameter subjects. I will rename each local to onNextListener, which says what the object is, and rename subjects to baseBean. Renaming the type or the listener interface would reach into shared code for no gain, so I leave those alone.

This is a local rename only. The status 1001 check, the ProgressSubscriber arguments and the request calls stay exactly as they are. The one thing to watch is that every use inside each method is updated, including the ProgressSubscriber construction. A compile check catches any missed spot, so no new test is needed, and existing behaviour should not change.